The computed offset between server and client time is wrong by 8 hours. Even when the server and local clocks agree, it reports an 8-hour difference, so every time adjusted with it is shifted. The offset should be zero when the clocks match and otherwise reflect only real clock drift.

Right now the code sets the default time zone to timeZoneGMT8 and parses serverTimeInString with sdf into a Date. It then computes deltaBetweenServerAndClientTime as serverTime.getTime() plus 8 hours minus System.currentTimeMillis(). Date.getTime() is already epoch milliseconds, an absolute instant that doesn't depend on zone. Any GMT+8 interpretation of the string is probably already handled during parsing. Adding 8 hours on top counts the zone twice. The example in the existing comment makes this visible: equal clocks give 28,800,000 instead of 0.

The fix is to subtract the current millis from the parsed instant directly and update the comment to say the offset is 0 for equal clocks. I'm not changing the zone setup or the parsing. Callers that may have compensated for the bogus 8 hours still need a look. A test should check that a server string equal to the local time in GMT+8 gives an offset near zero, and that a string one minute ahead gives about 60,000.